After one of the network tasks (friends list, feed, follow/unfollow, delete, direct message, login) posts an error message, the code calls the display's `reset()`. That reads as if the screen state is thrown away, when the point of the call is to bring the pending message up. The method should carry a name that says what it does, so callers and readers are not misled.

Every error path in FriendsTask follows the same pattern. It sends string 71 or 84 through `MessageDispatcher.getInstance().send(...)` and then calls `App.display.reset()` or `AppCanvas.getInstance().reset()`. This holds for a status code of -1, for a non-200 response, and for the exception branch. The same pairing appears in LoginTask, the other QueuedTask classes, SignInView and UpdateChecker. UpdateChecker's own comment says the call forces the alert onto the screen over the loading overlay. MessagePopup calls it to show the popup again once the next history entry is laid out. So the call's job is to surface queued messages, and the name `reset` hides that.

I'll rename the method to `showMessages` on the canvas. A wrapper that keeps `reset` alive would leave two names for one behaviour and let the misleading one linger. The body should stay as it is, because this is meant as a rename only. Every caller has to change, through both the `App.display` and `AppCanvas.getInstance()` routes, or the build breaks. The SignInView comment that says "the display is reset" needs rewording too. A test should check that after a failed fetch or login the message popup still appears above the loading overlay, just as before.